The size-aware LruCache still casts kind-0 entries to the old graphics.BitmapHolder type and uses the old Intrinsics helper. The sticker thumbnail loader and the other bitmap producers no longer use these. Kind-0 entries must be weighed as the wrapper those callers now store, so thumbnail caching keeps working.

For kind 0, sizeOf casts the key to String and the value to graphics.BitmapHolder. It checks both with Intrinsics.checkParam and gives every entry a weight of 1, so maxSize counts entries. StickerCache.loadStickerThumbnail, ThumbnailCoroutine and the canvas draw lambda are moving to the i0.g_2 wrapper, whose name is unclear to me. The sticker cache will therefore put i0.g_2 values into its thumbnailCache. Once that happens, the BitmapHolder cast here fails on every put. The fix is to cast kind-0 values to i0.g_2 and to take Intrinsics from app.runtime, as the sibling files do. I am not adding a looser cast to Object, because the typed cast documents what kind 0 holds.

The weight of 1 and the other kind branches stay as they are. I should check whether any remaining caller still puts a BitmapHolder into a kind-0 cache. A test should put a thumbnail under a "@128" key and check that it is weighed as 1 and returned on the next get.